MainActivity's public navigation methods have misspelled names, such as starServiceFormPage and startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. The fragments that call them, PaidFreeServiceFragment among them, repeat those typos. The names are hard to read, search for and type. They should be spelled correctly everywhere, and navigation and logout behaviour should stay exactly as it is.

In PaidFreeServiceFragment, the default branch of the service click calls MainActivity.starServiceFormPage. It passes the form link, the saved access token, the English name and the title. The unauthorised handler shows a dialog, and its button calls startLandingAndClearBackStaekAndSetTologinBtAndClearTehAccessToken. Both names are typos on MainActivity. I'm renaming them there to startServiceFormPage and startLandingAndClearBackStackAndSetToLoginBtAndClearTheAccessToken, along with other misspellings such as starReservedServiceDetailPage and startMaintenanceCalcenderDetailPage. Every caller then has to switch to the new names, or it won't compile.

I'm renaming the methods instead of adding correctly spelled wrappers. Wrappers would leave two names for one action, and the typos would live on. The only change in this fragment is the identifier. The arguments, their order, the switch structure and the dialog text stay the same. Other fragments, such as ReservedServiceFragment, MaintenanceCalendarFragment and ChangePasswordFragment, need the same edit. Reflection or string-based references to the old names probably don't exist, but I still need to grep for them. For tests, a successful compile is the main check. A quick manual pass should confirm that a service click opens the form page and that confirming the logged-out dialog returns to the landing page.